The callback that merges four resource streams into one still relies on the older resource helper utilities for its loading and error checks and for combining their data, while the surrounding code is moving to a single shared helper set. Keeping two parallel helper sets invites drift in how "loading", "error" and "combined data" are decided. The merge should use the shared helpers and keep exactly the same observable result: idle, loading, error with the first error message, or success carrying all four values.

Right now DispatchCallback takes four resources. If any of the first three is Resource.Idle, the result is Idle. Otherwise, if ResourceUtils.isLoading reports any of the first three as loading, it builds a Resource.Loading around ResourceUtils.combineData of all four. If ResourceUtils.isError reports any of the first three as an error, it builds a Resource.Error. That error uses the message of the first Resource.Error among all four in order, or an empty string, with the same combined data. If neither applies, it builds a Resource.Success. The branching is fine. The only issue is that it calls a helper class the rest of the code is moving away from.

I'm going to point the three calls at BundleUtils: isLoading, isError, and getDataQuadruple in place of combineData. I'll also swap the import. I'm not rewriting the checks inline or folding them into Resource itself. The shared helpers already express the same ideas, and one source of truth is the point. The branching, the message selection, and the constructor arguments (the 2 and 8 flags and the true on Error) stay as they are. That way only the helper source changes. I need to confirm that getDataQuadruple packs the four data values in the same order and shape combineData did. Downstream consumers probably destructure that tuple, so a reordering would break them silently. I also need to check that isLoading and isError agree with the old versions on every Resource subtype.

A test should pin down each outcome. An Idle among the first three should give Idle. Any loading among them should give Loading with the combined data. Any error among them should give Error with the first error's message by position. All successes should give Success whose data holds the four values in order.